The PIN code field's per-digit indicators animate their border color and width through helpers referenced by unclear names, `v_2` and `q.c_2`. Nobody can tell what they do or where they come from, and the file depends on packages that have no place in the Compose code. The indicators should resolve against the proper Compose animation APIs, behave exactly as before, and be easy to read.

Inside the restart-scoped composable for each PIN slot, the code picks a border color. It uses the theme color when the slot is filled and `ColorSwatches.getInactiveColor()` otherwise. It also picks a border width of 6 dp when filled and 2 dp when not, and animates both values into `State<Color>` and `State<Dp>`. The color helper is imported as `p.v_2` and the width helper is called through `q.c_2`. Their signatures match the Compose animate-as-state helpers: a target value, two nulls, the composer, and the trailing `0, 6` masks. I'm probably safe pointing them at `SingleValueAnimationKt.a` for color and `androidx.compose.animation.core.AnimateAsStateKt.c` for Dp. The other option is to keep the odd names and alias them somewhere, but that leaves the confusion in place.

The arguments, masks and the `SurfaceKt.a` call stay as they are, so behavior should not change. I still need to check that the `p` and `q` packages aren't used elsewhere and can go away, and that the resolved overloads really are the color and Dp variants. A test should toggle a slot's filled state and check that the border settles at 6 dp with the theme color, and at 2 dp with the inactive swatch.